Every time the player's controls are set up again (for example after a list refresh), the player starts another 500 ms polling loop on the main thread, and none of the loops stop when the screen goes away. The loops pile up and keep running after the activity is destroyed. There should be exactly one polling loop while the player is shown, and none after the screen is torn down.

Right now setControl in PlayerView runs a Runnable through runOnUiThread, and that Runnable keeps reposting itself to mHandler. Its comment says each call to setControl starts one more loop, and nothing ever removes the posts. A rebinding adapter calls setControl repeatedly, so the loops multiply, and they outlive the activity because nothing cancels them on detach. The fix is to clear mHandler with removeCallbacksAndMessages(null) before starting a new loop, so that a single loop survives. The same clearing goes in onDetachedFromWindow so the loop dies with the view. A flag to skip starting a second loop would be an alternative, but clearing the handler also drops a stale loop that is bound to old state, and it is simpler.

The test in PlaybackTest should call notifyDataSetChanged twice, idling in between, then count the messages in the main looper queue whose target is the player's mHandler. It expects exactly 1. After pause, stop and destroy it expects 0.